SortingListModel's hand-written Parcel constructor reaches for SortOption.CREATOR, which probably no longer resolves from Kotlin now that SortOption's parceling is generated by Parcelize. The model must compile and keep reading parcels in the same layout, so sorting state still survives save/restore.

The secondary constructor reads a presence flag. If the flag is 0, the list is null. Otherwise it reads a size and builds that many SortOption items through SortOption.CREATOR.createFromParcel, and then reads a trailing int as the boolean. Other models are getting the same fix for WorkingHour, Extensions, Items, McCampaign and CompanyAttributes, which suggests those types moved to @Parcelize. I expect SortOption is one of them. A generated CREATOR isn't visible from Kotlin source, so the static reference breaks. I could hand-write a companion CREATOR on SortOption again, but that undoes the point of Parcelize. Asking for the creator by type with kotlinx.parcelize's parcelableCreator<SortOption>() keeps SortOption generated, and only the import and one call change here.

The parcel layout stays exactly as the class comment describes. Nothing about the null or empty-list handling moves, and each item is still read by the creator matching SortOption's writer. I still need to check that writeToParcel here writes items with writeToParcel rather than writeParcelable, since the two layouts differ. A round-trip test should cover a null list, an empty list and a populated list, with the boolean both true and false.